The folder path list adapter gives its row views and callback parameter meaningless names. The path label and the delete button are called tv and tv1, and the click callback takes a bare i. Anyone reading getView or implementing the Click interface has to check the layout to know which view is which. The names should say what each view and argument is, and the list should behave exactly as it does now.

In getView, FolderPathAdapter inflates item_folder and caches two TextViews in its ViewHolder. tv holds R.id.tv, which shows the model's path. tv1 holds R.id.tv1, which is hidden when flag == 1 and otherwise acts as the delete control that fires click.onClickPosition. Nothing in the names tells you that, so I'll rename the holder fields to tvPath and tvDelete, and the interface parameter to position. I'm leaving the layout IDs R.id.tv and R.id.tv1 alone. Renaming those would spread into the XML and possibly other screens, and it isn't needed to make this class readable. The same kind of cleanup is going into the other adapters at the same time.

ViewHolder is a package-private inner class, and only this adapter touches its fields, so the field rename stays inside the class. The interface parameter name doesn't affect implementers either: Java binds by position, so existing Click implementations compile unchanged. I still want to look through them to keep the naming consistent. Behaviour has to stay identical. A quick check should confirm that paths still show, that the delete view hides only when flag is 1, and that tapping it reports the correct row position.